In the send-match screen, the method called when the user presses back or taps the title back button is named as if it opened a settings dialog. It really checks whether to confirm before leaving. Rename it so the name says what it does and readers are not misled.

Right now both the title_btn_backs click listener and onKeyDown, when it sees KEYCODE_BACK, call showSettingsDialog. Per its own comment, that method asks for confirmation if a language has been picked or text has been typed, and otherwise closes the screen at once. It has nothing to do with settings. The name is just wrong. Anyone reading the back handling would expect some settings UI, so I'm renaming it to confirmLeave and changing both call sites. Its body and its public final modifiers stay as they are.

onKeyDown still returns false without calling super, and I'm not touching that, because this is a rename only. Since the method is public, I still need to search the project for other callers or reflective references to the old name. None are expected. Behaviour doesn't change, so existing tests only need to compile and keep checking that back closes the screen when nothing is filled in and asks first when a language is set.